The view contracts in the views.contract package need renaming to the names the app's screens will use from now on. PostFormView becomes BaseView, CarteView becomes LoginFormView, CreateCommunityView becomes ProfileEditView, CommunityEditView becomes CommunityDetailView, WithdrawView becomes ProfileSettingsView, and WalletView becomes PriceView. The community presenter and every activity that implements or casts to these contracts must follow, or the build breaks. Behaviour must not change: posting notices, topics and questions, editing the card text, editing a community and creating one should all work exactly as they do now.

CommunityPresenter is a multi-contract presenter. It has one constructor overload per view contract. Each overload forwards to a two-argument constructor, passing the view either twice or with null as the second argument. Each feature method then casts the stored view back to the contract it expects. loadCarte and saveCarte cast to CarteView. save casts to CommunityEditView. checkInput and createCommunity cast to CreateCommunityView. sendNotice casts to FormView, since PostFormView is only a marker extension of FormView. So renaming a contract touches an import, a constructor signature, the cast sites and the section comments that name the contract.

The simple renames are CarteView to LoginFormView and CreateCommunityView to ProfileEditView. I swap the import, the overload parameter and the casts. The forwarding stays as it is: the card overload keeps this(view, null), and the create overload keeps this(view, view), so cover upload still works.

Two of the new names clash with names that already exist.

The first is PostFormView becoming BaseView inside views.contract. There is already com.zalletia.edu.views.contract.base.BaseView, and that is what LoginFormView and the withdraw and wallet contracts extend. Importing a bare BaseView into the presenter would be confusing at best. So I write the constructor parameter fully qualified as com.zalletia.edu.views.contract.BaseView. The activities that implement it (AddNoticeActivity, AddTopicActivity and AddQuestionActivity) can import it directly, provided they do not also import the base type. That is worth checking in each one.

The second is CommunityEditView becoming CommunityDetailView. The presenter already imports com.zalletia.edu.views.community.CommunityDetailView for a different screen. So the edit overload and the cast in save also need the fully qualified contract name. Otherwise they would silently bind to the wrong interface and fail to compile on getCommunityName and getCommunityCover.

There is also overload resolution to consider. The new contract BaseView extends FormView. If the presenter also has a FormView overload, passing an AddNoticeActivity still picks the most specific constructor, which is the contract BaseView. That one does this(view, view), matching what PostFormView did. I want to confirm that no activity now implements two contracts that both have overloads, because that would make a constructor call ambiguous. CommunitySettingActivity and CarteSettingActivity implement only LoginFormView among these, so they should be fine.

Other edits:
- The unused imports of the old names go.
- The comments that name the old contracts ("posts", "card", "edit", "create") are updated so they do not point at types that no longer exist.
- CreateCommunityActivity's javadoc mentions the getters' contract by name, so it changes with the rename.
- WithdrawView and WalletView are renamed in their own files. Whatever presenter and activities use them still need a look and the same treatment.

For verification, the main check is that the project compiles with no stale references to the six old names. Beyond that, a test should construct CommunityPresenter with a stub of each renamed contract. It should check three things. sendNotice, save and createCommunity must cast without a ClassCastException. loadCarte and saveCarte must read getCommunityId and getCarte through LoginFormView and call showCarte with the nickname or the saved text. Finally, checkInput must still show the "请输入社群名称" toast and return false when the name is empty.